When the editor closes or another tool takes over, the canvas can be left half-changed. The text input and paths picker can stay over the canvas. The text field keeps focus and the keyboard stays up. Text tools cannot easily tell which text shape to act on. Callers need simple ways to tidy all of this up, so the editor leaves a clean state.

Right now MainFragment can hide the top text input with hideTopInput and the picker with hidePathsPicker, but only one at a time. Nothing takes focus off topInputText or dismisses the soft keyboard. So I'm adding hideTopPanels, which calls both. I'm also adding clearTextFocus(hideKeyboard), which clears focus and, only when asked, hides the keyboard. It gets InputMethodManager through requireContext and uses topInputText's window token. Keeping the keyboard optional lets a caller drop focus while the user stays in the text flow. Like the other helpers, these return early when binding is null, so they are harmless after the view is destroyed. The imm lookup is null-safe.

For text tools I'm adding findTextPath. It prefers getActivePath when that is a TextShape, and otherwise takes the first TextShape in viewModel.selectedPaths. The cast on firstOrNull stays nullable, so an empty or text-free selection yields null. Alongside this, RenderView gains endGesture and setModified, so a close path can finish a drag and mark the session changed. The callers still need a look. A test should check that findTextPath picks the active shape over the selection, and returns null with no text selected.